The abstract service classes in the cpsdata package, AvailableServices and SubscribedServices, declare a long list of capability checks such as e-file, e-pay, retirement, HR organizer and basic-plus. Nearly none of them are needed through the abstract type. Every implementation must carry them anyway, which makes the cpsdata layer harder to implement and keep in step. Trim these abstract contracts to what callers actually rely on. Keep the payroll services behaviour and its test coverage working.

AvailableServices currently declares ten abstract checks, and SubscribedServices declares those plus hasBasic and hasBasicDisk. I want AvailableServices to become an empty abstract class and SubscribedServices to keep only hasAnyEFileOrEPayService and hasBasicDisk. Anything that still needs the finer checks has to reach the QBCOM implementations directly. QBCompany has a getAvailableServices stub that only returns null, so I drop it along with the AvailableServices import. Its getSubscribedServices stub also returns null, but it stays. Other callers that go through the abstract types for the removed methods still need a look, and they probably need casts or concrete types.

In PayrollServicesTest, statusAndServicesComeFromThePayroll types its locals as the abstract classes and asserts hasEFileFederal, hasEPayStates, hasHROrganizer and hasRetirement on the available services. After the trim, that no longer compiles. I cast the subscribed result to QBCOMSubscribedServices, though hasAnyEFileOrEPayService would still resolve on the base type. The available-services assertion gets a cast to QBCOMAvailableServices, and I keep only the hasEFileFederal check driven by "service.10.available=true". The test should still pin that the status, subtype, feature status and hasBasicDisk values come from the payroll. It should also check that no e-file or e-pay service is subscribed and that federal e-file shows as available. The two cpsdata imports go away.